The generated Wire message classes carry a trailing comment after every @Override annotation naming the supertype, such as "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter". These comments are noise and are sometimes wrong: in some classes equals and hashCode are labelled java.lang.Object, and in others the same methods are labelled com.squareup.wire.Message. I want the annotations to be plain @Override in StreamItem and the other message classes. Behaviour must not change at all, so that encoding, decoding, equality, hashing and redaction all work exactly as they do now.

Every overriding method in StreamItem has a comment after its @Override naming a supertype. These methods include newBuilder, equals, hashCode and toString on the message, encodedSize, encode, decode and redact on the adapter, and build on the Builder. The compiler ignores these comments, so they add nothing. They also disagree between files: ChangeLiveStatus labels equals and hashCode as java.lang.Object, while StreamItem, StageDown and StreamStatusChange label the same methods com.squareup.wire.Message. A reader who trusts the comment can form the wrong idea of where a method is declared.

I could correct each label to the true declaring type instead of dropping it. That would mean checking the Wire class hierarchy for each method, and the labels would go stale again whenever the library changes. The annotation already tells the compiler to confirm the override. Keeping a hand-written record of which class it overrides is redundant, so I drop the comments entirely.

The method bodies stay as they are. The explanatory comments inside them remain: the note in encodedSize about keeping pace with encode, the lazy-hash note in hashCode, and the redaction note. Those comments describe behaviour and are useful, unlike the supertype labels. I need to be careful to remove only the text after @Override on the annotation line, and not touch any body comment that happens to mention a Wire type. Every annotation must stay in place, because removing one would silently weaken the compile-time check.

The same edit applies to every generated message class in the package: StageDown, StreamStatusChange, ChangeLiveStatus, and probably others I still need to find. I'll search for "@Override //" across the project so none are missed. I'll also check whether any lint rule or code generator writes these comments back, in which case it also needs adjusting.

Because the comments sit on the same lines as the annotations, the compiled output is identical, so no new behavioural test is needed. The existing round-trip tests should still pass. A project-wide search confirming no "@Override //" remains is the useful check, along with a clean compile showing every annotation still resolves to a real override.